The generated V5 module class in com.telbetix.erp.module.V5.gen now exists under the name ua3V5 rather than V5Module. Programs such as C5CF60_04 and C5DI01 still reference the old name, so they no longer compile. They need to use the current class.

Right now C5CF60_04 imports com.telbetix.erp.module.V5.gen.V5Module and injects a field v5Module of that type. It sits next to the other V5 modules, V5YModule and V5ZModule, which keep their names. The generated class has a different name now, so the import breaks. Every program that injects it has to follow, and C5DI01 needs the same fix. I'm changing only the import and the declared type of the field. The field name v5Module and the @Inject annotation stay as they are, so every call site in the program body keeps working without edits. I could rename the field to match the new type, but that would touch many lines for no benefit. The name ua3V5 is unclear and breaks the ...Module convention. It is what exists, though, so I use it as is.

Other programs outside these two probably also import V5Module. I still need to search the whole project for them. I also need to confirm that the injection binding resolves ua3V5 the same way it resolved V5Module. The main check is a full compile with no remaining references to V5Module. After that, a smoke run of C5CF60_04 should confirm that v5Module is injected as a non-null instance.